The column recommendation adapter does not build against the image-loading library and the shared utilities. Its Glide call chain uses short, unclear method and class names, and GrayUtils is imported from a `utils` package. The adapter should load recommendation images through Glide's normal public API, with the same caching, placeholder and crop behaviour as now, so the module compiles and images display as before.

When isAgreeWifiLoadPic is set, the adapter loads bean.getImgUrl() into holder.columnReImg. It does this through a chain of calls named x, v, g, Y, c and C0, with a disk-cache constant h_2.e. None of these names match Glide's public API, so the code probably does not resolve. The GrayUtils import points at com.galvovex.common.utils, while sibling adapters already import it from com.galvovex.common.util. I will rewrite the chain with the matching public calls: with, load, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), placeholder, centerCrop and into. I keep the same order and arguments instead of restructuring the request, because the goal is unchanged behaviour, not a new loading helper.

The placeholder choice has to stay exact: holder_34 when viewType is 5, otherwise holder_big_11. The else branch, which sets holder_big_11 without any request, stays as it is. The other adapters that use the same chain (TvLiveGridAdapter, TopFlashAdapter, TvCastGridAdapter and others) need the same renaming. PoliticalImageAdapter uses DiskCacheStrategy.RESOURCE where it used h_2.d. A test should check both branches of isAgreeWifiLoadPic and the viewType 5 placeholder choice.